The address filter in AddressListPresenter calls string helpers through an unclear short name, r0.w.e.d, with an extra trailing argument. It is hard to tell what the call does. The filter should read as plain Kotlin standard-library string calls, with unchanged case-sensitive substring matching.

When the load finishes, the presenter walks the full address list and keeps each entry for which r0.w.e.d(address, searchQuery, false, 2) is true. The comment says it reads the query saved by filterAddresses, so a query typed before loading ended still applies. The name d says nothing, and the trailing 2 looks like a default-parameter mask rather than a real argument. The sibling AddressesPresenter has the same pattern, and from the name I read it as a case-sensitive contains. Other files use the same r0.w.e helpers for startsWith, split, replace, drop and dropLast, and they are moving to StringsKt too.

I'll call StringsKt.contains(address, searchQuery, false) directly and add the kotlin.text.StringsKt import. The ignoreCase flag stays false, so matching is unchanged. I should check that an empty query still keeps every address and that a query entered mid-load still filters. A test could pin down both, plus case sensitivity: "Abc" should not match "abc".